The list item base classes and the interface they share refer to the adapter library through short, unclear type names such as f1.a.b.c, f1.a.a.g and f1.a.a.m.b. That makes them hard to read, to keep in step with the FlexibleAdapter library, and to subclass. I want every one of these references to use the library's real public types (FlexibleAdapter, IFlexible, FlexibleViewHolder and the item base classes). I also want AbstractListItem typed by its own view holder, the way GenericListItem already is, so subclasses get their holder type without an unchecked cast.

Right now AbstractListItem constrains VH to f1.a.b.c, extends f1.a.a.m.b parameterised with RecyclerView.ViewHolder, and takes its adapter as f1.a.a.g. Because the superclass is typed on the plain RecyclerView.ViewHolder, createViewHolder returns RecyclerView.ViewHolder and bindViewHolder receives one. bindViewHolder then does `holder as VH` before it branches on itemType. The comment there already says this cast is unchecked, so a holder from another item type only fails later, when it is used.

The cause is the generic parameter on the superclass. Once AbstractListItem extends AbstractFlexibleItem<VH> instead of a base typed on RecyclerView.ViewHolder, the overrides can declare `holder: VH` and return VH from createViewHolder, which is exactly what GenericListItem already does. The cast then becomes a plain assignment. I could keep the old superclass and only rename the imports, but that keeps the unchecked cast and leaves the two base classes shaped differently for no reason. The abstract hooks createViewHolderInternal, createEmptyViewHolderInternal and bindViewHolderInternal take FlexibleAdapter<*>. The overrides take the full FlexibleAdapter<IFlexible<out RecyclerView.ViewHolder?>> signature the library expects. I also update the KDoc on VH so it names FlexibleViewHolder.

This cannot land in one file, because the types have to agree. ListItem must extend IFlexible<VH> and bound VH by FlexibleViewHolder, or AbstractListItem's override will not match. GenericListItem moves to AbstractSectionableItem with an IHeader handler. ContentItem moves to AbstractHeaderItem. KeyedItem moves to AbstractExpandableItem with an ExpandableViewHolder bound. ExcludingDecoration's local item variable becomes IFlexible. That class still calls adapter.i() and adapter.h(), whose meaning is unclear to me, so those need a look of their own. Any concrete subclasses that override the internal hooks with the old adapter type also have to follow, and I still need to check which ones exist.

On edge cases, the when over itemType stays as it is. HEADER and FOOTER still get the empty holder and are sized as spacers from itemSize, and OTHER still goes to createViewHolderInternal. With VH in the signatures, a mismatched holder type becomes a compile error for subclasses, or a cast failure at the library's call boundary, instead of a failure somewhere later. The comment about the unchecked cast then describes a cast that is no longer there, so its wording should probably be revisited.

A test should confirm three things. createViewHolder returns the empty holder for HEADER and FOOTER items and the regular holder for OTHER items. bindViewHolder applies the spacer size to header and footer holders. Content items pass the same holder instance through to bindViewHolderInternal. Compiling a small concrete subclass of both AbstractListItem and GenericListItem against the library types is the main guard that the signatures line up.